The result callbacks passed to setResultCallback on Google Play services results are typed against a one-letter interface, `com.google.android.gms.common.api.m`. That name says nothing about what it is, and readers cannot tell these anonymous classes are result callbacks. The Play services callback interface should be referred to by its proper name, `ResultCallback`, consistently across the app. Behaviour must stay the same.

In this deep-link activity, two places register an anonymous `m<Status>` as the callback on the result of the app-indexing calls made with `mClient`. One is the start call through `c.a`, the other is the end call through `c.b`. Each overrides `onResult(Status)` and checks `status.c()`. The `m` type is imported from `com.google.android.gms.common.api`. It is the generic callback interface that `setResultCallback` expects, but its name is unclear. The same pattern appears in the settings fragment's Smart Lock handling and in the application class's Tag Manager container load. So I want one consistent rename rather than a local alias. I will switch the import to `ResultCallback` and use `ResultCallback<Status>` at both call sites here.

The anonymous class bodies, the `onResult` signatures and the generic argument stay exactly as they are, so runtime behaviour does not change. Other odd names nearby, such as `f`, `a_2` and `status.c()`, remain. I am leaving them for a separate pass so this rename stays small. Every other use of `m` across the project still needs a look, or the build will break. The check is simply that the project compiles and the deep-link indexing start and end callbacks still fire.